The AdColony ad helper does what it should, but it reads badly. In the banner and medium rectangle loaders, an ad-options object is stored under the name adSize, even though the size is passed separately. The banner loader carries a comment to explain that mismatch. The interstitial and rewarded loaders copy their listener parameter into a second local only to use it inside the wrapper listener. I want this tidied so each request reads plainly and nothing misleads a reader. Ad loading, callback forwarding and clearing of the stored ads must work exactly as they do now.

Today the banner and medium rectangle methods each build a new AdColonyAdOptions and assign it to a local named adSize. They then pass it to AdColony.requestAdView, with the real size given as AdColonyAdSize.BANNER or AdColonyAdSize.MEDIUM_RECTANGLE. The name suggests the variable sets the size, which it does not. In the banner method a comment exists only to correct that impression. Nothing is set on the options object, so it carries defaults only and is used once.

The interstitial and rewarded methods take an AdColonyInterstitialListener parameter. Each copies it into a local, finalAdColonyInterstitialListener or finalAdColonyRewardInterstitialListener. Every callback of the anonymous wrapper forwards through that copy. The copy looks like a habit from when captured variables had to be declared final. Neither method reassigns the parameter, so it is effectively final and the anonymous class can capture it directly. That does assume the project compiles at Java 8 language level or later, which I should confirm in the build settings before relying on it.

My fix is to inline the options as new AdColonyAdOptions() in each requestAdView call and drop the misleading local along with its comment. In the two interstitial loaders I drop the copied listener and refer to adColonyListener and adColonyRewardListener directly. I thought about renaming adSize to something like options instead. A local that is built with defaults and used once adds nothing, though, and inlining removes the naming question entirely. I also thought about marking the parameters final. That would state intent, but it adds noise, and the compiler already rejects capture if someone later reassigns them. So I leave the signatures as they are.

The behaviour has to stay identical. Each ad-view request still gets its own fresh default options object, as it does now. In the wrappers, onRequestFilled still stores the ad in adColonyInterstitialHelper or adColonyRewardInterstitialHelper before forwarding. onExpiring still re-requests with the same wrapper via this, before telling the caller. onClosed still clears the stored ad only when it is the same instance, then forwards. I am changing only which name the forwarding goes through, not the order or conditions. The comment explaining that the re-request reuses the wrapper stays valid, because the wrapper still forwards to the caller's listener.

Nothing outside these methods should need to change, since the signatures and return values stay the same. The ad rotation helper is getting the same kind of tidying, so the two read consistently afterwards. There it loses an alias of database, builds the count string with String.valueOf, and uses a simpler Random bound.

A test should pin down the forwarding with a mock caller listener against a driven wrapper. Each of onRequestFilled, onRequestNotFilled, onExpiring, onOpened and onClosed should reach the caller once with the same argument. After onRequestFilled the static helper field should hold the ad. onClosed should null it only for the matching ad and leave it untouched for a different one. For the ad views, it is enough to check that requestAdView still receives the right zone, listener and size, plus a non-null options object.